In RasterCullTask, the four child tiles are created with bare integers 0 to 3 as their quadrant position. A reader cannot tell which number means which corner without checking TileQuadTreeNode. The quadrant should be named at the call site so the mapping is obvious and mix-ups are less likely.

Right now the culling step always builds four children per tile, even for leaves, because addChildTiles later reads them as texture fallbacks. Each child gets a magic number: topLeft gets 0, topRight gets 1, bottomRight gets 2 and bottomLeft gets 3. The order is clockwise, not the row-major order someone might guess, so it is easy to misread or to swap two of them during a later edit. Naming the quadrant makes the order explicit and keeps it in one place. The only other choice the code points to is a comment beside each constructor call, but that can drift out of step with the real values.

I will refer to named quadrant constants on TileQuadTreeNode that keep exactly the same values, so behaviour does not change. Other places that pass or compare raw quadrant indices probably need a look so they can use the same names. A test should confirm that each child's quadrant still maps to the same value, so that texture fallback and child placement stay the same.